Several of our items show up twice in the vanilla creative inventory. The Enderite ore, Onyx ore and deepslate Onyx ore each appear twice in their tab. The sapphire, ruby, nephia, enderite and onyx tools are listed twice under Tools & Utilities, and the matching swords and armor are probably doubled under Combat as well. That clutters the tabs, makes the mod look broken, and doubles the work of scrolling to find an item. Each item should appear exactly once in each creative tab it belongs to, in a sensible order, and no item should disappear from a tab.

In the mod initializer, creative tab contents are filled by registering callbacks through CreativeModeTabEvents.modifyOutputEvent. Every registered callback runs when the tab is built, and each tab.accept call adds one stack. Duplicates therefore come straight from repeated accept calls. They can sit inside one callback or be spread across several callbacks registered on the same tab.

I see both kinds in this file. In the block that ends with the ores, the sequence EnderiteContent.ENDERITE_ORE, OnyxContent.ONYX_ORE and OnyxContent.DEEPSLATE_ONYX_ORE is written twice in a row, so those three entries appear twice. After the INGREDIENTS callback, which adds the onyx shard, ingot and upgrade smithing template, there is a TOOLS_AND_UTILITIES registration listing the pickaxe, axe, shovel and hoe for sapphire (ModTools), ruby, nephia, enderite and onyx (OnyxGear). A COMBAT registration follows with the swords and the full armor sets. Right after those two comes another TOOLS_AND_UTILITIES registration. It looks like the tab setup was pasted in twice at some point, and each copy now adds its own entries.

The fix is to delete the redundant copies rather than add any deduplication. I could wrap the output in a set-like helper or check for existing stacks before calling accept, but that hides the real mistake and leaves two lists that can drift apart. I'll drop the second ore triple from the first block. I'll also remove the earlier TOOLS_AND_UTILITIES and COMBAT callbacks, keeping the later registrations as the single source for those tabs. Keeping the later ones means I don't have to move or reorder the code that follows.

The important edge case is making sure nothing disappears. Before deleting the earlier tools and combat callbacks, I need to check that the later TOOLS_AND_UTILITIES registration really lists all twenty tool entries for the five materials. I also need to confirm that a later COMBAT registration exists and covers every sword, helmet, chestplate, leggings and boots I'm removing. If either later block is missing an item, that item has to be added there, or that item would vanish from the tab entirely. Order matters a little too: the surviving block decides the on-screen order, so it should group items by material the way the removed block did. The three ores should still be added once each, right after the existing first set, in the same tab as before.

Nothing else depends on these callbacks beyond what the tabs show. Item and block registration lives in the content classes, so deleting accept calls does not change which items exist, their recipes or their gameplay. A few unrelated fixes, such as the set-bonus reflection clearing invulnerableTime before the extra hit, are going in at the same time. They don't interact with tab population, so I'll keep them separate from this reasoning. I should probably also search the other content classes for their own modifyOutputEvent registrations on these same tabs, since those would produce the same doubling.

Testing creative tab contents is awkward outside a running client, so the main check is manual. In a dev client, open Natural Blocks (or whichever tab holds the ores), Ingredients, Tools & Utilities and Combat, and confirm each mod item appears once. If there is a game-test or data-driven harness, a useful automated check would build each tab's display items and assert that no item from our namespace appears more than once. It should also assert that every expected tool, weapon, armor piece and ore is still present, so an over-eager deletion is caught as well as a duplicate.